Several Robolectric test classes in the truck mobile tests each keep their own private copies of the same UI helpers. These include finding a shown text view by its text or hint, climbing to the nearest clickable parent, drawing the window for a few frames, and advancing the main looper clock. The copies have already drifted slightly apart, for example in how text is compared. I want one shared set of these helpers that every test class uses, so a fix or change to how the tests find and tap views only has to be made once.

TripJobsTest currently carries several private helpers. `frames()` draws the decor view of `main.get()` into a bitmap-backed canvas 30 times, idling 16 ms between draws. `idle(long)` advances the main looper via `shadowOf(Looper.getMainLooper()).idleFor`. `withText` walks the view tree depth-first for a shown TextView whose text or hint matches, optionally filtered by id. `tapText` also inlines a loop that climbs from the found view to the nearest clickable parent before calling `performClick`. DataEtcJobsTest and GuideReportJobsTest each have their own versions of the same ideas. GuideReportJobsTest uses a `collect` that gathers every match and then takes the first, which gives the same view as a depth-first first-hit search.

I am moving these into AppStart as public statics: `withText`, `clickable`, `frames`, `idle(long)`, and a `shown(view, id)` for GuideReportJobsTest. Each test then uses them through static imports. In TripJobsTest that means deleting the local `frames`, `idle` and `withText`, and replacing the inline parent-climbing loop in `tapText` with `clickable(found[0]).performClick()`. I could leave TripJobsTest's copies in place and only share new code, but then the drift stays. The shared `withText` uses `contentEquals` on the CharSequence, where TripJobsTest used `equals` on `toString()`. For plain text both give the same answer, so behaviour should not change. The shared `frames` still draws 30 times with `idle(16)` between draws, matching what TripJobsTest had.

One detail matters for `idle`. TripJobsTest calls both the bare `idle(ms)`, for example `idle(10_000)` in the location loop, and the qualified `AppStart.idle()`. A static import of `AppStart.idle` brings in both overloads, so both calls still resolve. The `Bitmap`, `Canvas`, `Looper` and `Duration` imports become unused in this file and should go. Whether `shadowOf`, `ViewGroup` and `TextView` are still needed by other helpers here, such as `text` or `tap`, still needs a look before I drop any of them. The other test classes need the matching import and deletion work. GuideReportJobsTest also has to cast the result of the shared `shown`, which returns a View, to TextView.

This is test infrastructure only, so the real check is that the existing TripJobsTest, DataEtcJobsTest and GuideReportJobsTest cases still pass unchanged. Three things in particular should hold: `tapText` still reaches the same clickable ancestor, lookup by hint still works, and drawer animations still finish under `frames()`.